The advanced shipment search and shipment initialization misbehave. When only a "to" date is given, the search applies no date limit at all. When a shipment has been sent more than once, it appears several times in the results. `initializeShipment` quietly returns a half-initialized shipment when there is not exactly one transport. Searches should honour an upper date bound alone and list each shipment once. Initialization should fail clearly when the transport is missing.

Right now `findByAdvancedSearchModel` handles a from/to range and a from-only date. When only `to` is set, it adds no restriction on `ft.sentdate`. The criteria query inner-joins through the order/transfer rows, so each shipment returns one row per transfer, and `crit.list()` keeps those duplicates. I'll add an `le` branch for to-only. I'll also apply `DISTINCT_ROOT_ENTITY` on the criteria itself rather than de-duplicating by hand afterwards, because the follow-up status logic then starts from unique candidates. In `initializeShipment`, when `transports.size()` is not 1, all checks and all declaration and container setup are skipped, yet `s` is still returned. Callers can't tell that anything went wrong. Throwing `ShipmentInitializationException` in the else branch makes that visible.

The persistence test should save a second `Fttransfer`/`Ftorder` for the same shipment. It should then assert that a to-only search up to `later` returns the shipment id exactly once, and that a to-only search ending an hour ago excludes it. Finally it should delete the transport and assert that `initializeShipment` throws. That needs `Collections.frequency` to count the occurrences.